When deleting item history fails and the server's error text is not JSON shaped like the usual error body, the failure handler crashes instead of telling the user anything. Plain-text failure messages should be shown to the user as they are.

In the onFailure callback of model.deleteHistory, the presenter assumes msg is a JSON body matching ErrorBean and calls new Gson().fromJson(msg, ErrorBean.class) directly. Gson throws on text that is not valid JSON, so a plain-text error body from the server crashes the callback before getView().showGoodsError is ever reached. I want the structured message when it exists and the raw text otherwise. I'll start with message = msg, try the parse, take getMessage() on success, and swallow the exception so the raw text stays. Checking up front whether msg looks like JSON would duplicate what Gson already decides.

I catch Exception, not just the Gson syntax error. fromJson returns null for empty or null input, and getMessage() on that null throws too, so the broad catch covers it by keeping msg. Valid JSON that lacks a message field still yields a null message, which I leave as is. Tests should check that a JSON ErrorBean shows its message and that plain text shows unchanged without throwing.